BaseContactFragment's default view-model factory override is typed against ViewModelSupport.Factory rather than the androidx lifecycle factory that Fragment declares. So it does not properly override the framework method. ContactFragment is also moving onto this base class, which needs to build and supply Hilt-backed view-model factories correctly.

Right now getDefaultViewModelProviderFactory in BaseContactFragment declares and returns ViewModelSupport.Factory. It takes the value from DefaultViewModelFactories.getFragmentFactory(this) and falls back to super's factory when that is null. Fragment's own method returns ViewModelProvider.Factory, so the ViewModelSupport.Factory signature does not line up with what it claims to override. The fallback to super also hands back a ViewModelProvider.Factory. I'll switch both the return type and the local variable to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The null-check fallback stays as it is, so a fragment with no Hilt factory still gets the default.

Alongside this, ContactFragment now extends BaseContactFragment instead of common.BaseContentFragment, so this base class becomes what it actually inherits. The injector import for o.ContactFragmentInjector supports that wiring. I should check that nothing else still refers to ViewModelSupport.Factory. A test should confirm that the override compiles as a real override, and that a ContactFragment returns the Hilt factory when one resolves and super's factory otherwise.